Image picker calls in the ad-posting screen and elsewhere pass bare numbers, like 1, 2 and 188, for selection mode and request code. Readers must guess what these numbers mean, and they can drift from the library's values. The calls should use the picker library's named constants, and comments should not cite stray line numbers.

In AddAdsActivity the picker's selectionMode uses PictureConfig.MULTIPLE when type is 0 and a literal 1 otherwise, so one branch is named and the other is magic. The 1 is meant as single selection, so I want PictureConfig.SINGLE there. That makes the ternary read symmetrically and leaves the behaviour unchanged, provided SINGLE is 1 in this library version. That is worth confirming, and the same goes for MULTIPLE being 2 and CHOOSE_REQUEST being 188. The compress-path comment also cites "(541)", which reads like a line number and will go stale, so I drop it.

I'll do the same sweep in the sibling screens. PersonalActivity needs a PictureConfig import before it can use MULTIPLE and CHOOSE_REQUEST. In PersonalActivity and FanKuiActivity, forResult and the onActivityResult case must switch together, or results stop matching. The arg0 parameter renames are cosmetic. No test is needed beyond checking that single and multiple picking and result delivery still work.